Callers can't get the zip download directory or an issue's download directory from FileHelper under the short names they expect. They have to use the getDownloadDir2 and getIssuesDownloadDir2 names instead, so code written against the plain names doesn't build. Also, FileHelper's page-file matching still reads NewsItem and page ids and numbers as raw fields, and it needs to keep working now that those values are exposed through accessors.

FileHelper already resolves the download directory for zip files through getDownloadDir2() and an issue's folder through getIssuesDownloadDir2(issueId). Other code probably wants to reach these as downloadDir() and getFile(issueId). Rather than rename the existing methods and chase every caller, I'll add two thin final methods that delegate to them. That keeps a single place where the path is built and the directory is created, so behaviour stays identical whichever name is used. The name getFile(issueId) is vague, so its doc comment has to say it returns the issue's download directory. It also passes issueId straight through, so a null or odd id behaves exactly as getIssuesDownloadDir2 already does.

The second part is the regex that picks which files belong to a page, or a page pair. For each fragment it appends "(id)|", then "(_number\.)|(pageId)", and for the optional second page it adds another "|" and the same alternatives. It currently reads it.next().id, page.number and page.id directly. Those values probably now sit behind accessors on NewsItem and the page type, so I switch to getId() and getNumber() and leave the pattern's shape unchanged. That includes the secondPage == null branch and keeping the ids unescaped, which stays as it is. A test should pin the produced pattern for the single-page and two-page cases, for example fragments a and b with number 3 and id p giving (a)|(b)|(_3\.)|(p). It should also check that both new methods return the same File as the methods they delegate to.